The codebase uses bare numbers and magic values for Android API levels and layout sizes, such as `@RequiresApi(api = 21)`, `SDK_INT >= 16`, `SDK_INT > 28` and layout params of `-1, -1`. These literals are hard to read, and a reviewer has to remember what each number means. The code should use the platform's named constants instead, so that the version gates and sizing intent are clear at a glance. Behaviour should not change.

In the web activity, `resetWebBackgroudColor` is annotated `@RequiresApi(api = 21)`. The AgentWeb parent is given `new LinearLayout.LayoutParams(-1, -1)`. Both work, but the reader has to know that 21 is Lollipop and that -1 is MATCH_PARENT. I'll switch the annotation to `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import here. The layout params become `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. These constants resolve to the same values at compile time, so nothing at runtime moves. The existing comment about passing RelativeLayout.LayoutParams when the parent is a RelativeLayout stays as is.

The same cleanup belongs elsewhere for consistency. `IdentityActivity.initTopBar` gets the same annotation change, and its redundant "Marked for API 21" javadoc can go. `CustomSettings` compares against `JELLY_BEAN` and `LOLLIPOP` rather than 16 and 21. `ElnonexPicSelector` compares against `P` instead of 28. There I must keep the strict `>` comparisons exactly as they are, because rewriting them as `>=` would change which devices take the MediaStore path. Other files probably hold more literals and still need a look. No new test really fits a pure constant swap. A clean build plus lint, with no new NewApi warnings, and a quick check that the web view still fills its container, is enough.